The splash screen's advertisement code is hard to follow and easy to break. The field that holds the ad's click-through link and the field that holds the ad image address have names that do not match the server keys they come from; one is even named after the other key. The two message handlers are just called handler and handler1, which says nothing about their roles. I want the names to match the server data and the handlers' jobs, with the splash behaviour left exactly as it is, so future edits don't mix up the image and the link.

Today the data callback reads two values from the response's "data" object. The value under "advertisementtourl" goes into a field called advertisingurl, and the value under "advertisementurl" goes into a field called advertisementtourl, which Glide then loads into mBinding.image. So the field named advertisementtourl actually holds the image address, while the click target sits in advertisingurl. The code runs correctly, because each field is used consistently: advertisingurl drives the emptiness check and the extra passed to ActivitePageActivity, and advertisementtourl only feeds Glide. The trouble is that the field name contradicts the key right next to it, which invites someone to "fix" the wrong line and swap the image and link.

I want each field named after the key it reads. advertisementtourl should hold the "advertisementtourl" value, the click target, and a new advertisementurl field should hold the "advertisementurl" value, the image. advertisingurl then disappears. Renaming both is better than adding a comment or changing only one. A single rename would still leave a name pointing at the wrong key, and a comment does nothing to stop the next misread. Every use has to move with its meaning. The emptiness check in the first handler, the "url" extra on the intent, and the reset in the JSONException catch all refer to the click target, so they become advertisementtourl. The Glide load uses advertisementurl.

The handlers get the same treatment. handler1 is sent a delayed message in onCreate. When it fires, it either shows the ad and skip button or calls goNext, so I'll call it adHandler. handler calls goNext after the 4000 ms ad display, so it becomes nextHandler. Every removeMessages call has to be renamed as well: in the image click listener, in goNext, and in onDestroy. Otherwise the code won't compile, or worse, it cancels the wrong handler.

The edge cases should behave as before. If the response has not arrived when adHandler fires after 1000 ms, the click-target field is still null and goNext runs. If parsing throws after the first getString succeeds, the catch clears the click target, so the ad is skipped even if a link was partly read. That matches the old reset of advertisingurl. I'm not adding any new logic, only replacing names one for one.

A test should pin down that behaviour is unchanged. With a response carrying both keys, the image view should load the "advertisementurl" value. Tapping it should open ActivitePageActivity with the "advertisementtourl" value as the url extra and cancel both handlers. With an empty or missing click target, the activity should move on without showing the skip button.